Several UI tests sign up through the account form and pair a vehicle by repeating the same ten or so driver steps, and the copies have already drifted apart. I want every test to run one shared sign-up-and-pair sequence, so a change to the form only needs fixing once.

In this test, listsBooksAndCalls opens the activity and then walks the whole onboarding flow by hand. It waits for "No account? Create one", fills Name, E-mail, Password and Server, and clicks Create account. It then waits for "Connect your vehicle" before typing the pairing code and clicking Pair. The energy, settings and dashboard tests have near-copies of this. One loops over field pairs, one skips the first await, and the others wait for "<Pair> (disabled)" rather than the heading. That drift is the real problem: the tests do the same thing in slightly different ways.

I am adding a static helper to ScreenDriver next to await, click and type, and moving the steps into it. Tests pass only the server URL and the pairing code. A Kotlin extension in one test file would not serve the other test classes. The helper uses the stricter waits: the initial "<No account? Create one>" and "<Pair> (disabled)". For this test, the wait becomes the disabled Pair button instead of the "Connect your vehicle" heading. Both should mark the pairing screen, but I will confirm the button appears disabled before a code is typed. The test's later wait for "<Overview> (selected)" and the token lookup through getSessionInfo stay as they are.